In the order list screen, the boolean parameter of loadOrders is named `force`. Callers and readers cannot easily tell what it controls. What it really means is "this is a refresh": even if the current tab already holds orders, fetch its page again. The parameter and the comment above the method should say that directly. Behaviour must stay exactly the same.

Right now loadOrders builds RequestParams with store_id and then branches on currentTab. For tabs 0 to 4 it checks whether that tab's list (allOrders, unpayOrders, unsendOrders, sendOrders, completeOrders) is non-empty. If it is and the flag is false, it returns early. Otherwise it sets type and the matching page index. So the flag only skips the "already loaded" short-circuit, and the situations that pass true are probably pull-to-refresh or paging. `refresh` describes that intent better than `force`. I'm keeping a single boolean rather than splitting into two methods or adding an enum, because the logic is identical across the five branches. A rename keeps the change mechanical.

The rename is local to the method: the parameter, the five condition checks and the leading comment. Call sites pass a positional boolean, so nothing else needs editing. I still want to look at the callers to confirm the values they pass match the new meaning. The existing note, that any other currentTab sends only store_id and openid, stays true and stays untouched. Since behaviour is unchanged, a test only needs to confirm two things for each tab. With a non-empty list and false, no request goes out. With true, a request with the right type and page goes out.